A test that opens a second do-not-disturb time screen and saves it expects the toast "时间段不能重叠！". When it fails, the output gives no clue why. I need to see what state the second screen starts with so I can find out why the overlap check does not fire.

The test adds a period, resumes the periods screen, clicks add again and follows to a second NotDisturbTimeActivity. It then clicks save and asserts that the overlap toast appears and that the activity is not finishing. If the overlap check never sees the first period, the assertion fails and says nothing about the cause. Possible causes are that the list in rv_time was never refreshed, that the "index" extra is wrong, or that the view model's mTimeList or the device's extra JSON does not hold the earlier period.

Before I change any production code, I am adding a temporary diagnostic print right after following to the second screen. It prints the adapter's data size, the intent's "index" extra (defaulting to -1), the size of mTimeList, and deviceBean.getExtraJson(). Together these show which layer loses the first period. I am using a print instead of extra assertions so the test still reaches the toast check and all four values show up in one run. I will remove it once I find the cause.